The calendar (WNL) fragment still calls the old status-bar helper name and the old application-context field. Those names are being unified across the app's screens. This fragment needs to use the shared names as well, so that it keeps compiling and behaves like the other screens.

Right now CCWNLFragment's onViewCreated pads the status bar with StatusBarUtils.applyStatusBarPadding. It inflates the header layout with CCApp.context and builds the LinearLayoutManager from CCApp.context. The shared utilities are moving to one naming scheme. Other screens are switching to StatusBarUtils.fitStatusBar, and CCZJRFragment is switching to reaching the application through CCApp.instance. Once the older names are gone, this fragment would stop compiling. I switch it to fitStatusBar and CCApp.instance. That matches the sibling calendar fragment, so I don't need to keep an alias around.

The behaviour should not change. The header is still inflated with no parent and attached later. The recycler setup, with its cache size of 1 and the adapter built from getActivity(), stays as it is. I still need to check that CCApp.instance is a Context, or a subclass of one, that LayoutInflater.from accepts. I also need to check that fitStatusBar pads the status_bar view the same way the old helper did. A quick check is worth doing: open the WNL screen and confirm the status-bar spacing and the header list render as before.